The info dialog setup in SetWallpaperClickListener uses bare numeric literals for window settings: 1024 for the window flags, 0 for the background colour, and 17 for gravity. The last one even needs a comment to explain it. These magic numbers are hard to read and easy to get wrong. The code should express the same behaviour through the platform's named values, with no change to how the dialog looks or acts.

Right now the listener builds a Dialog, requests no title, and sets window flags with setFlags(1024, 1024). It then sets a ColorDrawable(0) background and calls setGravity(17), where a comment notes that 17 is Gravity.CENTER. These literals match WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and Gravity.CENTER. So I can swap each one for its named value, add the imports for Color, Gravity and WindowManager, and drop the comment that only existed to decode 17. The comment about calling requestFeature before setContentView still matters, so it stays.

Behaviour must not change, and the call order has to stay exactly as it is so the feature request still comes before setContentView. The same cleanup is probably worth doing in nearby code. The adapter's -1 layout width becomes ViewGroup.LayoutParams.MATCH_PARENT. The network type indices 0 and 1 in isInternetOn and the test become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The javadoc there also needs rewording so it no longer cites raw numbers. No new test is needed beyond the existing ones still passing. If anything, a check could confirm the shown dialog's window has FLAG_FULLSCREEN set and center gravity.